The trailer observer, like several other observers in the app, implements an interface with unclear single-letter callbacks (`c`, `a`, `b`) and an odd disposable type. This makes the code hard to read and maintain. It should use the standard RxJava 3 observer contract, so its callbacks are recognisable and it fits the rest of the reactive code.

TrailerObserver implements si.j_2 and overrides `c(Object)` to handle the emitted Media. That is where the Wi-Fi check and trailer display happen. It also overrides `a(Throwable)` and `b(ti.b_2)`, which are empty. The names say nothing, and they only line up with onNext, onError and onSubscribe by position and signature. The sibling observers (MediaCheckCallback, PlaybackObserver, FavoriteObserver2, NextEpisodeObserver and others) are moving to io.reactivex.rxjava3.core.Observer, so this class should follow the same pattern.

I will import Observer and Disposable, rename `c` to onNext, `a` to onError and `b` to onSubscribe, and leave the bodies as they are. Only the signatures change. The remaining override further down probably becomes onComplete and needs the same rename. Any caller that subscribes it should be checked to make sure it passes this observer into an RxJava 3 stream. A test should pin down that emitting a Media still runs the Wi-Fi warning logic and that errors stay silent.